The property cell editor in the inspector package, along with a few neighbouring widget classes, carries a lot of noise: casts to types the values already have, imports that nothing uses, and local variables that are assigned but never read. The compiler and IDE flag these as warnings, and they make the editing and focus code harder to follow than it needs to be. The source should be tidied so those warnings go away and the code reads plainly, while editor behaviour stays exactly the same: the same action commands, the same scroll listeners and the same focus handling.

PropertyCellEditor casts a lot. getComponent returns editorComponent cast to Component. The drop-down toggle and the "..." button are cast to AbstractButton before every setActionCommand, addActionListener and setMargin call. The result of _table.getParent() is cast to Container, both on the first step and on each step of the walk up to the nearest JScrollPane. _item is cast to PropertyItem before getEditorClass() and before reading prop. _table is cast to JComponent just to call requestFocus. None of these casts narrows anything. _btnDropDown is built as a JToggleButton, _btnShowPropEditor as a JButton, and getParent() already returns Container. So these fields are probably already declared with the types the casts name, and the casts only add clutter and warnings.

There are also dead locals. In the branch where the delegate is this, and again in the _isEditing block further down, countA and editRow are filled from _table.getRowCount() and _table.getEditingRow(). countA is refilled after fireEditingStopped() in both places. Nothing ever reads either variable. They look like leftover debugging. Both calls are plain getters on the table, so dropping them should not change behaviour, though I want to be sure nothing depends on those calls happening.

I could leave things as they are and suppress the warnings. Or I could go further and rework the field types or the editing flow. Neither fits. Suppressing hides future warnings that might matter, and a restructure carries risk for a change that is meant to be a pure no-op. The smallest sound step is to drop each cast whose static type already matches, delete the unused locals, and remove the AbstractButton import that becomes unused. The one cast I keep is the cast of component to IPropertySettable inside the instanceof check, because that one does narrow.

Edge cases are few but real. If any of these fields were declared with a wider type than I think, removing the cast would break compilation rather than fail quietly, so the compiler is my check. For example, _btnDropDown might be typed as a plain JComponent, or _item as some base class. The walk up the parent chain must still stop at the first JScrollPane and still set _firstEdit to false, and tables with no JScrollPane ancestor should still get no scroll listeners. stopCellEditing() returning false must still return early before fireEditingStopped(), and focus must still go back to the table afterwards.

The same cleanup applies next door. One file imports java.awt.Component and java.awt.Container without using them. A widget file in netscape.blizzard.widget imports JComponent for nothing. A mouseReleased handler casts a JTextField to JComponent before requestFocus. The rest of the package probably has more of the same, which I should sweep while I'm here, checking each cast against the declared type.

Since nothing should change at runtime, a test should pin down behaviour, not structure. The drop-down toggle should fire "dropDown". The "..." button should fire "doColor" for colour properties and "doCustom" for custom editors. Opening a custom editor should still instantiate getEditorClass() and pass prop to an IPropertySettable. When an edit ends through the editor itself, the table should get focus back. A clean build with no unused-import or redundant-cast warnings in these files is the other thing to confirm.